The local video player screen calls the player through short, unclear names such as w1, r0.a, m1.a, e(), Z0(), R0(), B(), t(), F(), f0(), Z(), j() and T0(). These do not match the public ExoPlayer API that the rest of the screen already uses (PlaybackParameters, PlayerView, DefaultDataSourceFactory). The code is hard to read and review, and it is tied to names the published library does not document. The player code should use ExoPlayer's documented API throughout. Playback, speed selection, aspect-ratio choice, gesture seeking, pause and release must keep working as they do today.

Right now the activity holds its player as a `w1` and builds it with `r0.a(this)`. It then drives the player through one- or two-letter methods. From the call sites I can tell what each one does. `e(k)` takes a `PlaybackParameters`, so it sets the playback speed. `Z0(1)` and `Z0(2)` pick a video scaling mode. `R0(source)` prepares a media source, and `B(true/false)` toggles play-when-ready. `t(object : m1.a { override fun F(playWhenReady, playbackState) })` registers a state listener. `f0(pos)` seeks, `Z()` reads the current position, `j()` reads play-when-ready, and `T0()` releases. `PlayerView.F()` is used wherever the controller needs to appear. In the single-URI branch, `n0.b(df).d(uri)` builds a progressive source from a `DefaultDataSourceFactory`.

None of these names say what they do. They also sit oddly next to imports that already use the real API, like `PlaybackParameters`, `PlayerView` and `AspectRatioFrameLayout`. I want the file written against the documented types: `SimpleExoPlayer` built with `SimpleExoPlayer.Builder(this).build()`, `Player.EventListener` with `onPlayerStateChanged`, and `ProgressiveMediaSource.Factory(df).createMediaSource(uri)`. The calls become `setPlaybackParameters`, `prepare`, the `playWhenReady` property, `seekTo`, `currentPosition`, `release` and `PlayerView.showController()`. The same cleanup is happening across other screens. QMUIEmptyView gets `show` and `hide`. SmartRefreshLayout moves to `com.scwang.smart.refresh.layout` and uses `setOnLoadMoreListener` and `finishLoadMore`. RxJava scheduling uses `Schedulers.io()`. So I keep this file in the same style and don't invent wrappers.

I could have kept the short names and added comments, but that leaves the code bound to identifiers nobody can look up. I could also jump straight to the newest ExoPlayer API, with `MediaItem`, `setMediaSource` and `Player.Listener`. That would mean rewriting more than the call sites, so I stay with the `prepare(MediaSource)` and `EventListener` style that fits `DefaultDataSourceFactory` and `createMediaSource(uri)`. I still need to check that the ExoPlayer version in the build actually exposes these signatures.

The scaling calls need care. The raw integers 1 and 2 should become `C.VIDEO_SCALING_MODE_SCALE_TO_FIT` and `C.VIDEO_SCALING_MODE_SCALE_TO_FIT_WITH_CROPPING`. I believe those constants hold 1 and 2, but I should confirm that in `C`. The "fill" and "fit" options both used 1 today, so both keep scale-to-fit, and only the fixed-width option crops. The `playbackState` branches still compare against the literal `2` for buffering. Those values stay valid, and I leave them alone rather than widen the change. In `onPause`, the `j()` guard becomes a `playWhenReady` read followed by setting it to false, which behaves the same.

The gesture code depends on exact ordering, so the swap must not move anything. On `ACTION_DOWN`, `touchStartPosition` has to come from `currentPosition`. On `ACTION_UP` after a scroll seek, `seekTo(touchStartPosition)` still runs. When a long press ends, it still restores `playbackSpeed` through `setPlaybackParameters`, and the temporary 3x speed during the long press stays out of `playbackSpeed`. Both the playlist branch and the single-URI branch need the same builder and listener changes, or they will drift apart.

For testing, I would pin down the behaviour that each renamed call carries. Each speed button should leave the player's playback parameters at its speed. Each aspect option should set the expected scaling mode. A long press in landscape should switch to 3x, and lifting the finger should restore the chosen speed. A horizontal drag should seek to the computed position. `onPause` should stop play-when-ready, and `onDestroy` should release the player. I would run this for both a playlist entry and a single intent URI, and check that the buffering spinner still shows and hides through `onPlayerStateChanged`.